The Wells score for pulmonary embolism shows the wrong category when the total is 1.5. It reads "PE less likely, consider D-Dimer", but any score below 2 should read "PE is unlikely, consider D-Dimer". Please fix it so patients near that cutoff get the correct interpretation.

The points total is a double, because some criteria add 1.5, so a total of 1.5 is possible. The text is set by a chain of independent ifs where the last match wins. The "less likely" test uses points > 1, which admits 1.5. As a result, 1.5 first gets the "unlikely" text and is then overwritten by the "less likely" text. The comment even describes this override, as if it were intended. I am making the lower bound of that middle band points >= 2, so it lines up with the points < 2 branch above. I keep the overlap-based structure rather than rewriting it as an else-if chain. The 4.5 and 0 overrides still rely on it, and the comment still explains them. I am only dropping the comment's sentence about 1.5.

A test should check several totals. At 0, the text should be "PE is unlikely". At 1 and 1.5, it should be "PE is unlikely, consider D-Dimer". At 2, it should be "PE less likely, consider D-Dimer". At 4.5 and above, it should be "PE is likely, consider diagnostic imaging".